Every statistics event is forwarded to AppsFlyer today, including level-ups and empty event names. That floods the attribution dashboard with noise. Only the events on an approved list, such as "tutorial started", should go to AppsFlyer. Every payment tracked through Statistics.trackPayment should still be sent as a purchase carrying its revenue and currency.

Statistics.track probably forwards whatever event name it receives to the AppsFlyer logEvent path. AppsFlyer receives "lv11" and even an empty name along with the events we care about. I want a fixed allow-list in the statistics layer, checked before forwarding, rather than filtering inside the AppsFlyer wrapper. That keeps the decision next to where events are produced, and other analytics backends can still get everything. The match should be exact. "Tutorial Started" with different casing must not pass, so I won't normalise case. Empty names simply miss the list. Payments skip the list entirely and go out as a "purchase" event with af_revenue and af_currency, and no params for plain events.

The test pins this down from the AppsFlyer shadow log. It reads the "logEvent: " messages and expects exactly two. The first is "tutorial started {}". The second is the purchase with revenue 0.99 and currency USD. The map's order isn't guaranteed, so the assertion accepts either key order. I need to check that the shadow or stub logs under the "AppsFlyerLib" tag in that format.